The debug function-controller screen no longer compiles. The sync view callback it implements was renamed in the shared view interface, and the time-conversion method it calls on TimeDate was renamed too. The screen must build again and keep behaving as before, including the resource-version reset.

FunctionControllerFragment holds an anonymous view implementation whose resource callback, showResources, has an empty body. It also resets the stored update time for "common/app/check/resource/version/byappversion" to the epoch by calling getTime() on TimeDate.getInstance("1970-01-01 00:00:00"). Both members were probably renamed elsewhere, to showAppResources on the view interface and toTime() on TimeDate. If so, the override no longer matches any interface member and the getTime call no longer resolves, so the fragment fails to build.

I will adapt this file to the new names rather than keep old aliases around. Aliases would leave two names for the same thing. The callback stays empty, and the reset still subscribes with EmptyObserver, so a failed reset is still not reported. That is left unchanged on purpose. I still need to check other implementers of the view interface and other TimeDate callers for the same renames. To test, I want to confirm the build succeeds and that the reset stores the epoch time, assuming toTime returns the same value getTime did.